The shared base view model exposes its Bluetooth status dependency under the property name `bluetoothStatus2`. The trailing "2" copies the type name `BluetoothStatus2` and says nothing useful about the property. Every view model and every factory that wires dependencies into it repeats that awkward name. I want the property called `bluetoothStatus` everywhere it is declared, injected and read. It should keep the same type and receive the same provided instance. The aim is clearer call sites and no change in behaviour for any screen.

In this file, one `when (providerIndex)` expression holds many near-identical branches, and several standalone blocks follow it. Each one builds a view model and fills in the inherited `BaseViewModel` fields one by one from providers. One of those assignments writes `baseViewModel.bluetoothStatus2` with the result of a provider cast to `BluetoothStatus2`. In most branches that is `surveyProvider`. In the third branch it is `resultsProvider`, because the provider mapping is shifted there. The neighbouring lines are unchanged by this work: `permissionsHelper`, the `RemoteConnectionManager` that is fetched but never stored, and `connectionStateMonitor`.

The problem is naming, not behaviour. `BaseViewModel` declares `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`, so the property name simply copies the class name, version suffix included. I am renaming the property to `bluetoothStatus` and leaving the type `BluetoothStatus2` alone. Renaming the class would touch its definition, its bindings and every unrelated user. That is a larger and riskier change than anyone asked for. A transitional getter named `bluetoothStatus2` next to the new property is another option, but it would keep the old name alive, and I would rather have a single name.

Because the field is a `lateinit var` assigned directly by these factories, every assignment site must move to the new name at the same moment as the declaration. Missing a site is not silent, though. Once `bluetoothStatus2` no longer exists on `BaseViewModel`, any leftover write here or in the Java factories fails to compile. So I update every branch in this file, each keeping its current provider. The shifted branch still takes its value from `resultsProvider`, and the others from `surveyProvider`. I keep the cast to `BluetoothStatus2` and the assignment order exactly as they are, so the providers are still invoked in the same sequence.

Other places need the same treatment. The declaration in `BaseViewModel` is one. The Java factories are others: `SplashViewModelFactory`, `DemoLandingViewModelFactory`, `AccountViewModelFactory`, `ScreenViewModelFactory`, `ViewModelFactory` and `FeatureViewModelFactory`, each in all of its branches. Any subclass or test that reads `bluetoothStatus2` also has to change. A few spots still need a check by hand because the compiler cannot catch them. One is string-based or reflective access to the field name. Another is a ProGuard/R8 keep rule that names the member. Serialized state or logging that records the field name is a third. I expect there are none, but I will search for the old name across the whole project before I finish.

One edge case is the branches whose provider variables differ from the common pattern. A mechanical search-and-replace on the line text would miss them, so I rename by the property name rather than by matching the whole assignment. Another is Java code. From Java, a Kotlin `lateinit var` shows up as a public field only when it is not private; `connectionStateMonitor` is `internal`, for example. Renaming keeps `bluetoothStatus` public, so the Java factories can still assign it directly.

For tests, I want a check that builds a view model through one of these factories and confirms that `bluetoothStatus` is initialized. It should be the exact instance returned by the corresponding provider, so reading it does not throw `UninitializedPropertyAccessException`. Covering the shifted branch, which draws from `resultsProvider`, matters most, because that is where the mapping is easiest to get wrong. Beyond that, a full build is the main guard, since any stale reference to the old name fails to compile.